The price-alert tests don't pin down two user-visible behaviours. When a contract row opens the alert form, nobody checks that the price-level and time fields start at their defaults: "high" and "today". And no test covers a user who has no alerts at all. Such a user goes from the Me tab's tools into the alert screen and opens "my alerts". They should see a visible "no alerts" message with its placeholder image, not a blank list. Both should be covered so regressions show up.

Today the form-filling test in PriceJobsTest checks that the contract name reads "EUR/USD" and that the price value matches the EUR price within 0.01. It then clicks the price-level row. It says nothing about what tvPrLevel and tv_time show before the user touches them. I want to assert that they show the R.string.isHigh and R.string.today texts. That is the value the form sends if left untouched, so a changed default would silently alter what gets submitted. I compare against the resource strings and not literals so that localisation doesn't break the test.

For the empty case I need a fresh account. AccountJobsTest.newUser("alerts0") with JobSupport.login gives me one without any saved alerts, so I don't have to delete an existing user's alerts first. I launch to main without the earlier setup, tap tv_tab_me, and let StartApp.settle run for a moment. Then I go through rv_tool and ll_alert. Reaching the alert screen through the Me tab's tools, rather than from a contract row, covers a navigation path the other tests probably don't use. Once the next AlertSetActivity is up, I click btn_my_alert. Then I settle long enough for the list request to come back empty.

The assertions are that tv_norresult is VISIBLE and its text equals R.string.no_alerts, looked up via the decor view. Also, iv_set_null has a drawable, which means the placeholder art actually loads. Checking only visibility would miss a blank TextView or a missing image. The new ImageView cast needs its import. No production code changes. If the empty state currently misbehaves, this test shows it.